ByteString and SegmentedByteString expose their text and digest forms through single-letter methods such as a(), b(), i() and c(). Callers can't tell what each one returns without reading its Javadoc. These methods should have descriptive names, so that call sites say whether they want UTF-8, Base64, hex, a digest or lowercased bytes.

Right now ByteString declares a(), b(), i(), c(), d(), e() and g(). In order they return the bytes as UTF-8, as Base64, as lowercase hex, the MD5, SHA-1 and SHA-256 digests, and a copy with ASCII A–Z lowered. The class comment even has to explain that the single-letter methods are text and digest forms. SegmentedByteString overrides every one of them by flattening with toByteString() and delegating. So the names are the whole problem. The behaviour is fine.

I'll rename each method to say what it returns: utf8, base64, hex, md5, sha1, sha256 and toAsciiLowercase. I'll do it in both classes together, because the @Override annotations only compile if the subclass names match the base. I'll also trim the now-redundant sentence in the class comment. Any other callers of the old names will probably need updating too, and I still need to check for them. A test should check that a segmented instance gives the same result as a flat ByteString of the same bytes for every renamed method.